The image writers in the compressor package report their progress through several different logging entry points. Some call one set of methods and others call another, so there is no single place that controls how the library logs. MediaStoreWriter still uses the old Logger calls for its insert-failed message, its error paths and its save-time message. It should report through the same shared logging facade the other savers now use, with the same messages and the same tags.

MediaStoreWriter logs through Logger in four places. Logger.log handles the case where insertImage returns null and the timing message at the end of the save method. Logger.logError handles the two catch blocks in saveViaMediaStore and saveToFile, and each of those calls passes the exception along. The sibling savers (FileDescriptorWriter, SdkImageSaver, TurboImageSaver, NativeLoader and the base ImageWriter) are moving to CompressorLog, so they all report through one facade with an info and an error level. I want this writer on the same API, so that later changes to formatting or level filtering only need to happen in one place. Leaving Logger in use here would probably keep an old class alive just for this file.

The mapping is direct. Logger.log becomes CompressorLog.logInfo and Logger.logError becomes CompressorLog.logError, with the same arguments, and the throwable still goes through on the error path. The message strings, the tag field and the control flow stay exactly as they are: the false return on a null Uri, the fallback from saveViaMediaStore to saveToFile, and the closeQuietly calls in the finally blocks. printStackTrace also stays. I still need to check that CompressorLog is in the same package or already imported here, since this file uses StringDecoder without a new import. A test should confirm that a failed insert logs once at info level and returns false, and that an exception thrown during compress reaches logError with that exception attached.